Analytics events cannot carry null property values. Screen views, button clicks and similar events are built from maps that may hold nulls, but the Android Amplitude tracker only accepts non-null values. Tracking should accept nullable values so those events reach Amplitude without callers filtering or casting. The Revenue setup should also read as idiomatic Kotlin.

Right now `AmplitudeAnalyticsAndroid.track` takes `Map<String, Any>`. The shared event model is moving to nullable values: `AnalyticsEvent.properties` becomes `Map<String, Any?>?`, and the `logScreenView`/`logButtonClicked` helpers build `MutableMap<String, Any?>`. A non-null signature makes every caller filter or cast. The interface's `track` probably has to move to `Any?` too, so this override still overrides it. That interface file still needs a look, because its `identify` is going the other way, to non-null. Passing the map straight to `amplitude.track` only compiles if the Amplitude SDK accepts nullable values, and I need to confirm that.

In `trackRevenue` I'll replace `setProductId`/`setPrice`/`setQuantity` with Kotlin property assignment. Behaviour is unchanged: product id is the ad unit id, price is the amount, quantity is 1. A test should track an event with a null property and check that it is forwarded unchanged.